The presenters and screens that handle server responses all check success by comparing the result code to a bare literal 1. This magic number is repeated in the trade and goods modules, which makes the intent unclear and means any change to the success code has to be hunted down everywhere. Success checks should refer to one shared, named definition.

In TradeModifyPricePresenter two callbacks treat a response as successful when getResult() equals the literal 1. The modify-price callback then calls modifyPriceOk(), and the order-message callback fills the view from getData(). Other results show the server's message, and a null answer shows a fixed failure text. The same bare 1 is used in the goods presenters, the trade list, details, deliver-goods and logistics presenters, and in TradeDetailsActivity's delete callback. Nothing names what 1 means.

I'll point every one of these comparisons at ConstantUtil.ResultCode.OK and import ConstantUtil where needed. I prefer a shared constant in the existing utils class to a helper method on ApiResponseEntity, because it keeps each comparison exactly as it reads now. The constant must be an int equal to 1, or behaviour shifts. The null-first ordering and the message fallbacks stay as they are. A test should check that a response with result 1 still reaches modifyPriceOk() and fills the view, and that any other value still shows getMessage(). I still need to look for leftover literal-1 comparisons elsewhere.